The recent reading history screen should list exactly the chapters the reader records. Today it is wired to a reading view model and history list type from a different package than the one the app's view model factory now builds. Both should use one shared view model.

ReadRecentHistoryActivity takes ReadViewModel and the Gson list type from app.viewmodel. It reads "key_read_recent_history" from viewModel.preferences, parses it as a list of RecentHistoryItemBean and falls back to an empty list when the parse gives null. The factory used to import read.ReadViewModel and is moving to viewmodel.ReadViewModel, so the class the activity names and the class the factory hands out probably no longer match. The viewmodel.ReadViewModel keeps its preferences in the "read_recent_history" file, and its comment says ReadFragment writes this list and the activity lists it.

I will point the activity at viewmodel.ReadViewModel and at viewmodel.RecentHistoryTypeToken, a TypeToken over ArrayList of RecentHistoryItemBean placed next to the view model. It still takes the view model in its constructor but does nothing with it. I will not keep a second list type under app.viewmodel. The null-to-empty fallback stays, so a missing or empty value still shows an empty list. Any other user of the old app.viewmodel classes still needs a look. A test should check that history the reader saves shows up in the activity in stored order, and that empty preferences give an empty list without a crash.